The route group classes call several different StringDecoder classes from different packages, sometimes mixing two within one registration. The string decoding behind route paths, group names and route names should go through a single StringDecoder in one package across every route group, so that there is one dependency to maintain.

In ARouter$$Group$$ktkjya, loadInto imports com.strings.decoder.StringDecoder for the route key and the first string argument. The second string argument in the same RouteMeta.build call uses app.common.util.text.codec.StringDecoder, written out in full. The sibling route groups do the same thing with app.core.util.text.codec and com.shared.strings. Because of this, one route registration depends on two unrelated decoder classes, and any consolidation has to touch every variant.

The aim is com.strings.codec.StringDecoder throughout. I change the import and also rewrite the fully qualified reference to point at that package. I leave the decode arguments (148, 37, 128) and the RouteMeta.build parameters alone, so only the class being called changes. The other route groups need the same import and inline updates, and the old decoder packages probably still need a check for remaining callers. A test should load each group and confirm that the registered keys and RouteMeta values stay the same.